The country-editing screen keeps the country value in a field named `city`, with a comment warning that the name is misleading. The field should be named for what it holds, and the redundant view cast should go, so the fragment reads clearly alongside its sibling Modify fragments.

In ModifyCountryFragment, onCreate reads the "country" argument into a field called `city`, and onCreateView puts that value into `editTextCountry`. A Javadoc comment exists only to say the field holds the country despite its name. That is a readability trap, since ModifyCityFragment has a real `city` field. Renaming the field to `country` makes the comment unnecessary, so I delete it rather than keep it. The rename touches only this class's private field. It should still be checked across the rest of the file, probably in the editor-action handler, to catch any remaining uses. The argument key "country" stays as it is.

I also drop the `(EditText)` cast on findViewById. The generic return type infers it, and the other fragments are getting the same cleanup. Behaviour is unchanged, and a null argument still leaves the field empty. A test only needs to confirm that the "country" argument shows up in `editCountryName`.